The pump block, and the liquid code alongside it, pass the bare number 3 to every `setBlock` call. A reader has to know the bit meanings to see that neighbours get notified and clients get synced. Replace the magic number with the named flag the game provides, so the intent is readable and behaviour stays exactly the same.

In `PumpBlock`, two places write block state with the literal flag 3. One is the neighbour-changed handler, which writes only when the `POWERED` value actually flips. The other is the use handler, which cycles `ON` server-side. The comment explains the number as "notifies neighbours and syncs clients," and that explanation exists only because the literal says nothing on its own. `Block.UPDATE_ALL` carries the same meaning by name, so I can swap it in and reword the comment to refer to the constant. I prefer this over a private constant in each class because the same literal appears in `LiquidPhysics` too. Using the shared game constant keeps the pump, the liquid placement, swaps, evaporation and methane removal consistent.

This is purely a readability change. Before relying on it I still want to confirm that `UPDATE_ALL` resolves to 3 (neighbours plus clients) in the mapped version we build against. If it does, no test should see any difference. The existing behaviour checks are enough: redstone toggling the pump, right-click latching with its sound, and liquids being written or cleared still updating neighbours and reaching clients.